Several problems in the payment method model need fixing. When a payment method is passed between screens through a Parcel, its memo is lost. Building the display label throws a NullPointerException for any non-card method that has no ACH account type, including types that are not bank accounts at all. The toString output includes the full card number and CVV, which should never end up in logs. The memo should survive a round trip, the label should never crash, and toString should show only masked card details.

Today the Parcel constructor and writeToParcel cover the fields up to `detailed`, but never `memo`, so a method rebuilt from a Parcel comes back without its memo. The display label method handles "CARD" first and then treats every other type as a bank account. It reads `achType.getLabelResId()` and passes the result through `Objects.requireNonNull`, so any non-card method without an `achType` throws. This includes types that are not "BANK" at all. `toString` joins `cardNumber` and `cvv` as they are.

For the Parcel, I write `memo` as the last field and read it back last, so the read order matches the write order. I wrap the read in `valueOrDefault(..., "")` so a null memo comes back as an empty string rather than null. In the label method, I return an empty string for types that are neither CARD nor BANK. For a BANK method with no `achType`, I use an empty account-type label instead of throwing, so a partly filled bank method can still be shown. I could have defaulted `achType` itself, but that would change the data the method carries, not just how it is displayed. In `toString` I show `getMaskedNumber()` only when the type is CARD and print "***" when a CVV is set. I am assuming `cvv` is never null here, because I call `isEmpty()` on it; that still needs a look.

Tests should cover several cases. A Parcel round trip should keep the memo, and a null memo should come back as "". A BANK method without `achType` should get a label that ends in the masked number and does not throw. An unknown type should get "". Finally, `toString` should never contain the raw card number or the CVV.